RequestQueue.sendRequestEvent is broken: when any event listener is registered, calling it throws an exception instead of notifying anyone. Every registered listener should receive the request and event code, so callers observing request lifecycle events actually hear about them.

Right now sendRequestEvent takes the lock on eventListeners and grabs an iterator. If the set is empty, nothing happens. If there is at least one listener, it pulls the first one and calls Objects.requireNonNull on it. If that fails, it throws IllegalMonitorStateException; otherwise it throws ClassCastException. So any registered listener makes the method blow up, and no listener is ever called. The fix is to loop over every listener inside the existing synchronized block and call onRequestEvent(request, event) on each one. That also lets the Objects import go.

I keep the lock so iteration cannot clash with add or remove calls that probably synchronize on the same set. A listener that throws will still stop the loop. A null entry would now throw NullPointerException, which seems acceptable. A test should register two listeners, send one event, and check that both receive the same request and event code without any exception.